The OFD parsing classes have accumulated misspelled and misleading local and field names: a text list called testLocationList, a loop variable called ontTextObj, a "Radio" that means ratio, "muti" for multi, image locations stored in a variable named pathLocation, lowercase "list" suffixes, and leftover null-initialised temporaries. Reading and reviewing the parser and converter code is harder than it should be. This is a cleanup pass to give these names correct spelling and accurate meaning, and to drop redundant temporaries. Parsing and conversion behaviour must stay exactly as it is today.

The parser keeps a private field, testLocationList, that collects TextLocation objects while text objects are parsed. It is then handed to converter.processText and cleared right after. "test" is clearly a typo for "text". It reads as if the list held test fixtures, which misleads anyone following the text path. Inside parseTextObject, each TextObject element is held in ontTextObj, a slip for oneTextObj. The template-page branch names its Content element contentbodyTmpl, and the layer loop uses pathObjectlist and imageObjectlist with inconsistent casing. None of this changes behaviour, but together it makes the parser noticeably harder to scan.

I want to rename rather than restructure, because the aim is to leave every runtime path identical. The field rename touches three places: the declaration, the add call inside the loop, and the processText/clear pair. Since the field is private, nothing outside this class can depend on its name. The existing comment about the shared buffer being cleared after processText still holds, so I leave it alone. The same goes for the comment about selectNodes' list being cleared. The locals in parseOnePage and parseTextObject are purely local, so renaming them is contained.

In parseImageObject there is an ImageLocation image = null declared at the top of the loop and assigned once further down. I can declare it at the point of construction instead. Nothing reads it in between, so this changes nothing. I considered also pulling the field into a local, since it is cleared after every call. That would change ownership semantics that the nearby comment warns converters about, so I leave the field as a field.

The same kind of naming drift exists in sibling classes, and it makes sense to fix them in one pass so the vocabulary matches. In SimpleTextParser I rename fontRadio to fontRatio, mutiKeywordMap to multiKeywordMap, contentbodyTmpl to contentTmpl, and the cris parameter to chunks. I also update its javadoc @param so it does not go stale. In DefaultConverter I rename isMutiLine to isMultiLine and e1 to e. The image loop there calls its element pathLocation even though it is an ImageLocation, and I rename it to imageLocation. In OFDContentParser, parseFontInfo keeps a resultFont temporary that is always returned directly or left null. Returning the values straight and ending with an explicit return null says the same thing more plainly. The comment about nothing being cached on a miss stays true.

Edge cases are mostly about not altering semantics by accident. In the font lookup, a miss must still return null without caching, so the next call scans filesMap again. The cache-hit branch must still return whatever oneFileFontCacheMap holds for that ID, including null for fonts recorded in errorFontCacheMap. The image construction must still pass a possibly null imageData through. The CGTransform handling still assumes a Glyphs child, and I do not touch that here. I also need to check the other changed files for any remaining references to the old names. Reflection or serialization on these private fields seems unlikely, but it is worth a quick search.

For tests, I would rather pin behaviour than names. Parsing a sample OFD should produce the same text, image and path calls to a recording converter, page by page. The text list handed to processText should be empty after the call returns. Keyword location results from SimpleTextParser should be identical before and after the cleanup. A repeated font miss should also still trigger a fresh scan.